Call sites reach the driver helper functions through a singleton instance field, `DriverHelpers.INSTANCE.displayOffer(...)`, instead of calling them as plain static methods. The ride helper calls go through `RideHelpersKt`. Callers should use `DriverHelpers.displayOffer(...)` and `RideHelpers.stateForReason(...)` directly, so the Java reads naturally and matches how the helpers are meant to be used.

In this file the card countdown runner calls `DriverHelpers.INSTANCE.displayOffer(tripCard.items, elapsedRealtime)` to find the next offer's deadline. It also calls `DriverHelpers.INSTANCE.summarizeOffers(offers, false)` to build the description, with newlines turned into spaces. The helpers are probably being turned into static methods on `DriverHelpers`. If so, every `INSTANCE` call site must move to the static form, or the code stops compiling. The arguments and the logic around them, such as the dirty/empty/detached check and the ", quedan " suffix, stay exactly as they are.

The same rewrite is needed wherever `DriverHelpers.INSTANCE` appears: trip cards, map loading, place normalization, search, stop details and the clock source. The `RideHelpersKt.stateForReason` and `matchingStatusText` calls move to `RideHelpers`. I'll search the project so no stale reference is left. Behavior should not change, so a test should confirm that `displayOffer` and `summarizeOffers` return the same results as before for the same offers and time.